The intro mini-test screen's state fields read like quiz scoring: an "answered" flag and correct, wrong and total counters. They actually drive a typing animation, so the names mislead anyone reading the animation code. Rename them to say what they track, without changing behaviour.

In AnimationEndListener, the first animation end posts revealCallback on the controller's handler and sets answered. Later ends see the flag and return. So answered really means "the typing loop has been posted." In DispatchTask, each 150 ms tick either types one character of the current verb form or moves correctCount on to the next form. Once all forms are typed, wrongCount counts waiting ticks up to total, which is 7, and then both reset for the next question. Nothing is being marked right or wrong. A nearby comment already speaks of maxWaitTicks.

I'll rename answered to typingStarted, correctCount to formIndex, wrongCount to waitTicks and total to maxWaitTicks. I'll also update the field comment in IntroMiniTestViewController. This is a pure rename: no conditions or values change, so no wrapper or new state is needed. Tests should confirm behaviour is unchanged. The callback must be posted exactly once no matter how many animations end, and each question must still wait maxWaitTicks + 1 ticks before moving on. Other uses of the old names still need a check.